The venue list in the place-selection screen has several glitches. From the tenth venue on, row numbers come out as "010", "011" and so on instead of "10", "11". The extra top padding meant for wrapped place names is applied unreliably, because the line count is read before the text has been laid out. Worse, binding a row can fire the notification switch's change handler and register or unregister a venue the user never touched. A tap on a row that is no longer at a valid position can also crash. All of these need to behave correctly.

Right now `onBindViewHolder` builds the row number by always putting "0" in front of `position + 1`. That is correct for positions 0 through 8, which show "01" to "09". From the tenth item on it gives "010". The fix is to add the zero only when `position + 1 < 10`. That keeps "01"–"09" and shows "10" and higher unchanged. Lists with a hundred or more items get no padding, which is fine.

The padding check calls `holder.mTvPlace.getLineCount()` directly after `setText`. During binding the TextView usually has not been measured, so the count is probably 0 or left over from a recycled layout, and the branch is effectively random. I am moving the check into `mTvPlace.post(...)` so it runs after layout, when the line count is real. Registering a global layout listener would also work, but it would need removing afterwards, and a single post is enough. Since `setIsRecyclable(false)` is set on the holder, a stale post touching a reused view is less of a worry.

The switch is the serious issue. `setChecked` inside binding calls the `OnCheckedChangeListener` whenever the state actually changes. That listener writes `setRegisteredForNotification` and calls `onRegisterVenue`, so simply scrolling or rebinding can send a network or registration call. I considered removing the listener before `setChecked` and attaching it again afterwards. But the listener lives in the ViewHolder constructor, so rebuilding it in bind would be awkward. Instead I will add an adapter field, `mIsBinding`, that is true around the `setChecked` calls, and the listener returns early while it is set. Binding runs on the main thread, so a plain boolean is enough.

Both listeners, the checkbox click and the switch change, call `getAdapterPosition()` and use it to index `mEventVenues`. During removals or before layout that value can be `RecyclerView.NO_POSITION` (-1), which would throw on `get`. I am adding a guard to each listener that returns early in that case. The checkbox listener resets `mSelectedLocationId`, and the guard stops that reset from happening for a stale tap, which is what we want.

Tests should check the row labels at positions 0, 8, 9 and 10: "01", "09", "10", "11". They should also bind a venue whose registered flag differs from the switch's current state and confirm that `onRegisterVenue` is not called. A real user toggle should still call it once with the right flag. A listener firing with NO_POSITION should neither crash nor change `mSelectedLocationId`.